The predicate dispatcher in PredicateFilter2 no longer compiles against the current model and utility classes. It still reads a `hidden` field on FormFieldGroup and a `details` field on RecordEntry, and it calls `isNullOrEmpty` on AssistantLoggerImpl. Those members now live under other names or on another class. The filters for visible form groups, non-empty strings and terminal-outcome records need to build and behave as before.

PredicateFilter2 switches on a case index and applies a small test to the object it is given. Case 4 keeps form field groups that are not flagged hidden by reading `formFieldGroup.hidden`. Case 11 keeps non-empty strings through `AssistantLoggerImpl.isNullOrEmpty`. Cases 18 and 19 take the NamedValues from `RecordEntry.details`, fall back to `NamedValues.DEFAULT_INSTANCE` when it is null, and then test it. The referenced members have moved or been renamed. The hidden flag on FormFieldGroup is now the field `e`. The record's named values are exposed as `values`. The string helper now belongs on `Preconditions2`, which is a more sensible home than a logger class. The meaning of `e` is unclear from its name, so before using it I still need to confirm it is the boolean that replaced `hidden`.

The fix is to point each call site at the current member and leave the logic alone. That means the negation in case 4, the null fallback to the default instance in cases 18 and 19, and the `!isNullOrEmpty` check in case 11 all stay as they are. The other cases touch none of these members, so they need no change. A test should pin down that a group with the flag set is filtered out, and that null and empty strings are rejected. It should also check that a RecordEntry with null values still falls back to the default instance rather than throwing.